Book covers on the shelf misbehave in two ways. When a cover download breaks off partway, the failure goes unreported and the truncated file stays in the cache, so later requests may read that bad file instead of fetching it again. When a shelf view is recycled, a cover can stop loading for good: its URL stays marked as pending and cannot be queued again for the view that now wants it. The input stream of each download is also left open. A broken download should leave nothing in the cache, and every cover should eventually load.

In ShelfLoader's download path, CopyStream catches every exception, logs it and returns normally. The caller then closes the output stream, disconnects and goes on as if the copy succeeded, leaving a partial file in the cache. The existing logic deletes only files that fail to decode, and a truncated image may still decode, so the bad file can persist. I want CopyStream to declare IOException and rethrow after logging. The caller's catch block already logs and returns null; there I also remove f with Utils.deleteDirectory, which I still need to confirm handles a plain file and that f is in scope in the catch. I also close the input stream, which is currently never closed.

In PhotosLoader.run, a view found reused before work starts makes the task return silently. BitmapDisplayer is what drops this URL's pending entry, so that early return leaves the URL stuck and it cannot be queued again. I post a BitmapDisplayer with a null bitmap instead, so the entry is cleared. I also remove the second reuse check after the download and always post the result. The bitmap is already in memoryCache at that point, and BitmapDisplayer probably checks reuse itself before touching the view. I need to verify that, and that it accepts a null bitmap without crashing.

The vStop check stays where it is, so a stopped task still returns without posting. A test should break the stream midway and assert that getBitmap returns null, that no file remains in the cache, and that the next request downloads again. Another test should rebind a view to a different book before the task runs, then rebind it back, and check that the cover loads.